HomeFragment no longer matches the shared modules it depends on. It imports remote-config and theme helpers from old packages, and it calls the boolean config reader and the home feature's navigation builder by outdated names. The screen should build again against the current APIs, with no change in behaviour, just like the other screens being brought in line.

HomeFragment imports toBooleanConfig, darkColors and darkColorsPreset from bare remoteconfig and theme packages. Those helpers now probably live under app.remoteconfig and app.theme, which is where the orders, payment and card-confirm screens import them from. readBlackoutEnabled calls getConfigValue on the boolean config, but the sibling screens read the same key with getBoolean. The DmNavHost builder calls homeFeature.buildNavGraph, while the orders feature exposes its graph as addToNavigation taking a NavGraphBuilder and a NavHostController. So this fragment is out of step with a shared rename.

The fix is to follow those renames rather than add shims or aliases. readBlackoutEnabled stays a function, so the "is_blackout_enabled" key is still read every time it is called. I still need to check that the home feature interface really declares addToNavigation with a NavHostController parameter, because navController here comes from rememberNavController. A compile check and a quick look that the blackout flag still selects the preset palette are enough.